In the group members screen, tapping "send carte" on a member opens the send-carte page. That page needs the member's name, company and position. The handler currently reads the clicked member through a narrower user interface, then fetches the entry from the list again for each field. The handler should work from a single, correctly typed member.

Inside onNoDoubleItemChildClickListener, I take the member at `position` as an IGroupUserEntity, but I only use it for getUserId. Inside the friend-check callback I call groupMembers.get(position) three more times to get getUserName, getCompanyName and getPosition for the SendCarteActivity intent. Those calls run later, in the callback, so if groupMembers changes in between, `position` could point to a different member, or to none. The declared type also hides the carte fields that the list elements probably expose.

I'll declare userInfo as IGroupUserCarteEntity, which is probably what groupMembers holds. Then I'll read name, company and role from that same final reference, so userId and the three extras all come from one member. Keeping the repeated get calls would also work, but it keeps the stale-index risk. The "当前已是好友" branch and the own-id check stay as they are. I still need to confirm the element type of groupMembers matches. A test should check that the intent extras equal the fields of the tapped member.